The thesis defense detail screen shows the wrong information and its data calls misbehave. The header, which should name the logged-in student, shows their gender instead. Every lookup for the defense (directors, graders, internal and external staff, student works, active students, program names) sends the student's observation field where the service expects the password, so those lookups fail. The students linked to a work also come out with first names and surnames swapped. The screen should show the student's name, authenticate with the real password, and list linked students with their names in the right fields.

When the bundle carries an `estudianteUIS` with a document number, `DetalleSustentacionActivity` fills `estudianteView` with `capitalizeWords(estudianteUis.getGender())`. The header line meant for the student's name therefore shows something like a gender value. `programaView` is built from the id and the profile's `getNombre()`, and that line looks right, so I'll leave it alone.

The bigger problem is the credential. Every `SoapServiceClient().fetchObjectList(...)` call here passes `"JEE8"`, the student id as a string, and then `estudianteUis.getObservation()`. That fourth argument should be the student's password. The same mistake appears in every call on the screen: `consultarDirectoresTrabajoGrado`, `consultarCalificadores`, `consultaTrabajosEstudiante`, `consultaEstudianteUisActivo`, `consultarNombrePrograma`, and the `consultarPersonalInterno` and `consultarPersonalExterno` lookups in both the directors branch and the graders branch. So the whole screen probably comes back empty, because each block only fills its list when `serviceResponse != null && serviceResponse.size() > 0`. I'll switch each call to `getPassword()`. I won't add a local helper that wraps the client, because the sibling activities (`AcumuladosActivity`, `AsignaturasCanceladasActivity`, `NotasPeriodoActivity`, `AsignaturasCursadasActivity`, `SolicitudSustentacionGradoActivity`) call `fetchObjectList` inline in the same way and need the same one-argument fix. Keeping the pattern uniform makes the change easy to review across files.

For the header, I'll use `getDisplayName()` on `Student` instead of building the name from the parts in each activity. The other screens need exactly the same header fix, and one accessor keeps the formatting in one place. I'll confirm that `Student` provides it and check how it behaves when some name parts are missing. `capitalizeWords` is probably not null-tolerant, so a null display name needs a look. The header is still guarded by the `getDocumentNumber() != null` check, and that guard stays.

Inside the `consultaEstudianteUisActivo` loop, the mapping into a new `Student` is crossed. `primerApellido` and `segundoApellido` go into `setFirstName` and `setSecondName`, and `primerNombre` and `segundoNombre` go into the last-name setters. I'll pair each service field with its matching setter. The `capitalize(readTrimmedString(...))` wrapping stays as it is. If a later display composes names from these fields, it will then read correctly.

Some things don't need to change. The program lookup still sends `trabajo.getScore()` as `codigo_programa`, and `consultaEstudianteUisActivo` sends `trabajo.getId()`. Those names look odd, but the results may be correct, and changing them is out of scope here. The other activities in the set need the same credential swap, and most need the same header swap. Any screens not yet covered that still pass `getObservation()` to the client need a search too.

Tests should fix three behaviours. First, with a student that has a document number, the header text should be the capitalized display name and never the gender. Second, a stubbed or recording `SoapServiceClient` should receive the student's password as the fourth argument for each method name the screen uses, including both internal/external branches. Third, a fake `consultaEstudianteUisActivo` response with distinct given names and surnames should produce `Student` objects whose first and second names come from `primerNombre` and `segundoNombre`, and whose last names come from the `Apellido` fields.